BaseGiftScrollView's view binding, like several other binding classes, calls an unclear helper, h.c.Utils.d, instead of ButterKnife's own runtime helpers. It should bind rvGift and tvEmpty through the ButterKnife library's documented helpers, so it builds against the real dependency and is easy to read.

Right now the BaseGiftScrollView_ViewBinding constructor fills rvGift and tvEmpty through Utils.d, imported from h.c. Each call passes the source view, a resource id, a description such as "field 'rvGift'", and the expected class. That is the shape of a required, typed view lookup, which ButterKnife offers as butterknife.internal.Utils.findRequiredViewAsType. I could keep the h.c import, but I still need to check whether that package exists in our dependencies, and its short names hide what each call does. Pointing the import and both calls at the library helper fixes both problems. Behaviour should not change: the same ids, descriptions and classes are passed.

Other binding classes use the same pattern and need the same treatment. In those, c.d becomes findRequiredViewAsType, c.c becomes findRequiredView, c.a becomes castView, and the listener b becomes DebouncingOnClickListener. Any remaining h.c references in the project should be found and converted the same way. A test should bind against a real layout and check that both fields are set. It should also check that a layout missing tv_empty, or holding it with the wrong view type, fails with an error naming "field 'tvEmpty'".